The parser that reads an image's "type" attribute turns strings like "normal", "rx" or "r90rxy" into bare integers 0 through 7. Nothing ties those numbers to the image-drawing code that consumes them, so the code is hard to read and easy to get out of sync. The mapping should name the drawing orientations it means.

When the key is "type", the parser compares the value against eight strings ("normal", "rx", "ry", "rxy", "r90", "r90rx", "r90ry", "r90rxy") and assigns the literals 0 to 7. Those numbers only make sense if the reader knows how ImageBox interprets its type field. If anyone reorders or renumbers that interpretation, this parser silently produces wrong flips and rotations. I want each branch to assign a named constant on ImageBox, such as TYPE_NORMAL, TYPE_RX or TYPE_R90_RXY. That keeps the meaning beside the class that draws the image, rather than in a comment or a local table here.

ImageBox probably has to define these constants first, unless it already does. Their values must stay exactly 0 through 7 in the current order, so existing data files and any other code that compares against the raw numbers keep working. Any unrecognised string still leaves type at whatever it held before. A test should parse each of the eight strings and check the resulting type equals the expected constant. It should also check that the constants still equal 0–7, so parsed values are unchanged.